The category search filter in the custom category adapter writes to the adapter's shared filtered list from the background filtering thread, while the list may still be in use on the main thread. Filtering should produce its result without touching that shared list until results are published.

Right now performFiltering, which the comment notes Filter runs off the main thread, assigns straight to the adapter field filteredItems. It sets either the full items list or a freshly built filtered ArrayList, then hands that same field to FilterResults.values. So the adapter's backing list changes on a worker thread while the main thread may still be reading it for getCount or getView. That race can probably cause inconsistent counts or index errors during fast typing.

I'll compute the outcome into a local result and return only that in FilterResults. The field is then changed only when the results are published. The matching logic and the handling of empty and null constraints stay the same. I still need to check that publishResults assigns filteredItems from results.values and calls notifyDataSetChanged, since otherwise the list would never update. A test should check that filteredItems is unchanged after performFiltering alone and holds the filtered list only after publishResults runs.